On the register screen, the "send code" label can still be tapped while its countdown runs, so a user can request several SMS codes at once. If the code request fails, the countdown keeps running and the user has to wait it out before retrying. The countdown should also not keep running after the screen is closed.

Right now timer1's onTick only greys out tvRight and writes the remaining whole seconds. It never disables the view, so its click handler can fire again mid-countdown. onFinish restores the label text and the theme colour. registerCodeFail only shows a toast, which leaves the timer ticking even though no SMS went out. Nothing cancels the timer when the activity is destroyed, so probably it keeps touching a dead view.

I'll disable tvRight in onTick and re-enable it in onFinish, so the countdown's own callbacks own the label's state. A separate flag checked in the click handler is the other option, but it would duplicate what setEnabled already gives me. On failure I cancel timer1 and call onFinish directly, because cancel() does not invoke onFinish, and that reuses the same restore path. I'll add an onDestroy that calls super and cancels timer1. The same onDestroy goes into ForgetPassWordActivity and ChangePhoneActivity. A test should check three things: the label ignores taps during the countdown, it is tappable again with the original text after a failed request, and no ticks arrive after destroy.